The app runner, BleTest, SnoreTest and LoginTest each repeat the same three preference writes (token, login name, login status) to put a signed-in user in place. I want that login setup written once and shared, so the stored keys cannot drift apart between the start command and the tests.

Today AppRunner, when the phone system property is not empty, calls AppHost.signIn(phone), takes the "token" field, and writes "alitoken", "loginname" and "loginstatus" through SPUtils itself. BleTest's main(), SnoreTest's signedInMain and LoginTest's beianLinkOpensBeianPage each copy those same lines. If the login screens ever store another key, every copy has to be found and changed. AppHost already serves the tests and the start command and already owns signIn, so it is the natural home. I'll give it a logIn(phone) that signs in, stores the three values on the application context and returns the token. The runner then reduces to one conditional call, and its SPUtils import goes away.

While I'm in AppHost, the same kind of duplication gets pulled in. LoginTest's private HTTP helpers move to a shared password login(phone, password), and call gains an optional token for the Authorization header. SnoreTest's dialog-text search becomes dialogWith. The imports that then go unused in those tests need removing. The empty-phone case must stay as it is: nothing is stored and the app starts logged out. The existing tests should still pass. Also worth pinning down: after logIn, the stored "alitoken" is a token the server accepts for that phone.